The activities built on the location base activity, including the task detail screen, still call hook and helper names that the base classes no longer offer. These are the permission hook, the view-initialisation hook, and the loading-dialog show, update and hide calls. As a result they no longer line up with the shared base and dialog API. The task detail screen needs to be brought back in line with that API, like its sibling dealer screens. Its behaviour must not change. It should still request its extra permissions, show loading while requests run, report upload progress and close the dialog when done.

The task detail activity extends BaseLocationActivity. It overrides getExtraPermissions to return permissions2 and initView to wire the back button and the title. Around its Rx calls it uses showLoading, showLoading("上传中"), updateLoadingMessage and hideLoading. Those names belong to an older shape of the base API. The sibling activities, CarDealerVisitNewActivity, CarDealerAddNewActivity and CarDealerVisitActivity, are moving to addCheckPermissions, initViews, showLoadingMessage, showMessage and dismissLoading. So this file has to follow the same convention, or it stops overriding the right hooks and stops compiling against the base.

The fix is a straight rename at each call site, with the bodies left alone. The override becomes addCheckPermissions and still returns permissions2. initView becomes initViews. Every hideLoading in a doFinally becomes dismissLoading. The upload's doOnSubscribe uses showLoadingMessage("上传中"), and the progress callback uses showMessage("已上传 $progress %"). The parameterless showLoading() in the confirm request and the dealer lookup stays as it is, because the sibling files keep it too. I am not adding local adapter methods that forward old names to new ones. That would leave two vocabularies alive, and the other screens are clearly dropping the old one.

Two details need care. First, the permission hook is an override. If I rename only some of it, Kotlin would reject it, or the base would silently skip requesting location and camera, and the dealer lookup and picker capture would fail. Second, the progress callback probably runs off the main thread during the upload. I should check whether showMessage posts to the UI thread the way updateLoadingMessage presumably did. CarDealerVisitNewActivity calls it from the same kind of callback, which is some reassurance, but it still needs a look. The return type stays nullable Array<String>? here, even though one sibling uses a non-null type. I should confirm the base signature accepts that.

Other subclasses of these bases, and other users of ListDialog, probably need the same sweep, so I will search the project for leftover old names. A test should pin down a few things. The activity should request permissions2 on start. The loading dialog should appear on subscribe and close after both success and error of the submit, dealer and upload calls. The upload's message should update with progress text.